The segmented-control coroutine body does not build against the real Kotlin coroutine runtime. It extends a base type called SuspendLambda2 and takes a scope of type CoroutineScope2, and neither matches the standard library. Its create override also takes the continuation first and the scope second, which is the reverse of what the runtime declares. Make this class, like the other suspend-lambda classes in the app, use the standard coroutine types and signatures so it compiles and runs.

Today SegmentedControlEffect, the body behind the PdvSegmentedControl effect, extends SuspendLambda2 and implements a raw Function2. Its create takes (Continuation, Object), and invoke casts the first argument to CoroutineScope2 and calls create with the continuation first. The names SuspendLambda2 and CoroutineScope2 are unclear and do not match the standard types. The argument order in create does not match what SuspendLambda declares, which is the receiver value first and the completion second. With that order the override probably does not override anything, and the runtime would never reach it.

I'll point the class at the standard types: SuspendLambda from kotlin.coroutines.jvm.internal, Continuation, and CoroutineScope from kotlinx.coroutines. I'll also add explicit imports for DebugMetadata, CoroutineSingletons and ResultKt, since the class body depends on them. The interface becomes Function2<Object, Object, Object> so that the untyped invoke(Object, Object) is still a valid override. I'll flip create to (Object, Continuation) and change invoke to cast to CoroutineScope and pass the scope first. Renaming the fields or changing what create builds is not needed. It still constructs a new instance from $selectionState and the continuation.

The same fix applies to the other suspend-lambda classes being changed alongside this one. They include the result fetches, the scroll-to-top body and the promotion click body, which all have the same swapped create order and the same odd CoroutineScope2 scope type. A compile against the real runtime is the main check. After that, a test that runs the effect should confirm that invoke goes through create and returns invokeSuspend's result without a class-cast failure.